Bound clients of the audio cache service cannot register to hear status changes, even though the client-facing API declares a way to do it. A client should be able to hand the service a listener that is told of every status change in the current cache. The service should also use the Android support library's helpers.

AudioCacheService implements AudioCacheApi. That interface declares setStatusListener, taking an AudioCacheApi.StatusListener, but the service has no such method, so the class does not meet its contract. I will store the listener in the service's own `listener` field rather than set it straight on `currentCache`. `currentCache` can be null, as getItemFileName already checks, and it is probably replaced when caches switch. A listener kept on the service survives both cases. I still need to confirm that every AudioCacheMap the service creates or loads gets this field copied into its volatile `statusListener`. Passing null should clear the listener.

The imports for ArraySet, ContextCompat and LocalBroadcastManager move to the android.support.v4 packages. The Robolectric test host registers its receiver with the support LocalBroadcastManager. The service has to use that same manager, or the host will never hear its broadcasts.

A test should bind through LocalBinder and set a listener. It should then drive a status change and check that the listener gets the filename and the status. It should also cover setting the listener before any cache exists, and clearing it with null.